The device SDK facade reports scale events to the app through listener callbacks whose method names differ from helper to helper. The same heart-rate, maternity-mode, device-info, Wi-Fi-list, history and user-delete events reach the app under different names depending on which device path is active. An app screen therefore cannot implement one listener and rely on it for every scale. I want this facade to report through the same shared listener methods the other device helpers use, so one app-side implementation receives these events whichever helper is driving the device. What each event carries, and when it fires, should stay as it is.

Right now the callbacks built here (`createConfigWifiListener`, `createBindStateListener`, `createHistoryDataListener`, `createMonitorHistoryListener`, `createSyncUserListener`) forward SDK events to listeners held on `DeviceSdkFacade`. They use names that are particular to this facade. Examples are `onHeartRateSetResult`/`onHeartRateReadResult`, `onMaternityModeSet`/`onMaternityModeRead`, `onWifiListFound`, `onTouristHistoryEnd`/`onTouristEnd` and `onHistoryEnd(list)`. `DeviceSyncManager` and `DeviceHelper2` report some of the same events under yet other names, though `DeviceSyncManager` also uses `onDeviceInfoRead` and `onUserDeleted`. The cause is that no single listener contract exists. Each helper grew its own.

The shared contract is now settling. `DeviceModeSwitchListener` has `onSwitched`, `onFinished` and `onSafeModuleChanged`. `HistoryDataListener` has `onBodyFatData`, `onHistoryData` and `onHistoryEnd()`, among others. The device-info, Wi-Fi-status and delete-user listeners move to `onDeviceInfo`, `onWifiList` and `onDeleteSuccess`. I could keep this facade's richer names and add adapters in front of them. That would keep two vocabularies alive, and app code would still have to know which one it faces. The simpler path is to call the shared names directly, the same way the other helpers are being changed.

For the mode switches, I follow the mapping the other helpers use. In the heart-rate handler, the set branch reports `onFinished(state == 0)` and the other branch reports `onSwitched(state == 0)`. The maternity set outcome and the maternity read status both go to `onSafeModuleChanged`: true or false on set, `state == 0` on read. The set/read distinction is no longer visible to the listener. The log messages stay the same, so the logs still tell the two apart.

In history, the tourist end becomes `onHistoryData(sdk.deviceHistoryList)` followed by `onHistoryEnd()`, in the same order as before. The monitor end delivers `sdk.bodyFatList` through `onBodyFatData`. It still does not pass on deviceHistoryList entries, and it no longer calls anything named `onHistoryEnd`. That matches the interface, where `onHistoryEnd()` carries no list. The null handling stays as it is in every path. A null Wi-Fi list is still forwarded. A null device model is still only logged. A null user model in `onUserUpdated` still hits the `!!` after the log line.

Beyond this file, every app-side implementation that overrides the old names has to move to the new ones, or it will silently stop receiving events. The default no-op bodies in the new interfaces mean the compiler will not always flag this. `DeviceBorreDetailActivity` is one such implementation. The Wi-Fi-status, device-info and delete-user listener interfaces probably need the matching method declarations, and I still need to check every other place that implements or calls them.

A test should use recording fakes for each listener on a stub `DeviceSdkFacade`. It should cover these cases:
- A heart-rate set with state 0 produces `onFinished(true)`, and the other branch produces `onSwitched`.
- A maternity set that fails produces `onSafeModuleChanged(false)`, and a read produces `onSafeModuleChanged(state == 0)`.
- The tourist end calls `onHistoryData` with deviceHistoryList and then `onHistoryEnd()`.
- The monitor end hands over only bodyFatList through `onBodyFatData`.
- A non-null device model reaches `onDeviceInfo`, and a null one reaches nothing.
- A null Wi-Fi list arrives at `onWifiList` unchanged.